The suspend-style `resolve` in `generateTBSCertStructure` builds its continuation frame as a `getLength` subclass, even though its reuse check only recognises `generateTBSCertStructure$ComponentActivity`. Resumed calls therefore cannot reuse their own frame. The frame type should be consistent, and the update notification should go through the renamed dispatch entry point on `setThisUpdate`.

Today `resolve` declares `frame` as a `getLength` and creates it as an anonymous `getLength` subclass. That subclass redeclares its own state slots: `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read` and `write`. The reuse branch, however, tests `continuation instanceof generateTBSCertStructure$ComponentActivity`. A frame built here will probably never match that check, so each resume would wrap a new frame instead of picking up its saved state.

I'll declare and construct the frame as `generateTBSCertStructure$ComponentActivity`. I'll also drop the local fields, on the assumption that the base class already carries the same slots under those names. I still need to confirm that, since `invokeSuspend` and the state-machine body read and write them. Keeping the fields on the anonymous class would shadow the base ones, so I prefer removing them over keeping both.

Separately, `setThisUpdate.read(...)` becomes `dispatchSubmit`, with the same arguments and `identityHashCode`. That rename lives in `setThisUpdate`, and every other caller of it needs updating too.

A test should suspend `resolve`, resume it, and check that the same frame instance is reused. It should also check that the update is dispatched with `name`.